Views across the app set their translated text and wrap contexts through a Sydalio helper that is referenced under the unclear name `e_2`. The library now exposes this entry point as `Sydalio`, so code using the old name no longer matches the dependency. Every call site, including this journey-definition prompt, should use the library's public name while keeping the same text-setting behaviour.

Right now `populateTexts` in `DefineJourneysDialog` checks for a non-null context and then calls `e_2.setText` four times. It sets the title and message text views and the accept and cancel buttons, each from `translation.formatSingle`. Only the cancel label goes through `ValueFormatter.parseHtml`. The helper is imported as `com.sydalio.android.e_2`, and the same name appears in many other fragments, views, view holders and activities. Some of them also call `e_2.wrap(base)` in `attachBaseContext`. Since `Sydalio` is the name the library offers, I switch the import and each call to it. I keep the arguments, the context guard and the parseHtml-only-on-cancel rule as they are.

I considered an import alias that keeps `e_2` as a local name. I'm not using it: every file would carry an odd alias, and it would hide which library object is being called. A plain rename is mechanical but touches many files. Besides the ones I already know about, any fully qualified `com.sydalio.android.e_2` reference, like the one in `CurrentChallengeFragment`, still needs a project-wide search so nothing is missed. A build will catch any leftover reference. An instrumented check that the dialog shows translated title, message and button texts, with HTML rendered in the cancel label, would confirm behaviour is unchanged.